Coroutine bodies such as RebillPaymentCoroutine begin `invokeSuspend` by calling an unclear helper, `com.bumptech.glide.c_2.Y`, to check the incoming result. A payment coroutine should not depend on an image-loading package for this. The check should go through Kotlin's standard result-failure handling so the intent is clear and the dependency is correct.

Right now `invokeSuspend` in RebillPaymentCoroutine passes its `result` argument to `com.bumptech.glide.c_2.Y` before it reads `owner.paymentSessionManager` and `owner.recurrentArgs`. The name says nothing. Its position matches the usual first step of a suspend lambda, which rethrows if the resumed value holds a failure. I will probably confirm that `Y` only does that before I swap it. If it does, `kotlin.ResultKt.throwOnFailure` is the standard call with the same meaning, and it removes an odd cross-package link to glide from payment code. I am not writing a local helper, because the Kotlin runtime is already on the classpath and the call says exactly what it does.

The same pattern appears in many other suspend lambdas, for example OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector. Each needs the import and the same one-line replacement. After that I should look for remaining callers of `c_2.Y`. ClearCompanyLambda's doc comment still mentions the `c_2.Y` call and needs updating. A test should resume with a failure result and expect the exception, and resume normally and expect the payment flow to start.